Paging in the news list is unreliable. Scrolling to the bottom while a page is still loading can start a second request for the same page, so items get duplicated. A refresh can race with a pending load-more, wiping or mixing the list. After a refresh, the next load-more asks for the wrong page. The "reached the bottom" check misfires when the list does not sit at the top of its parent. Once the last page has been loaded, the footer stays on screen. I want one load-more at a time, correct page order, and the footer hidden at the end.

Right now the result callback decides whether to clear the adapter by checking `mPageIndex == startPage`. But `mPageIndex` is shared state. The scroll handler increments it before `startLoad(true)`, and `refresh()` resets it inside the background runnable. If a refresh and a load-more overlap, a load-more result can clear the list, or a refresh result can be appended. I'll base the decision on the load's own `isNextLoad` value, which the callback probably captures from the `startLoad` argument. In `refresh()` I'll reset `mPageIndex` on the calling thread before posting work, and request `startPage` directly. A refresh that returns items also has to update `nextPage` from the result. Otherwise the following load-more keeps using the cursor from before the refresh.

Duplicate loads come from the scroll handler. `scrollFlag` only blocks a second trigger within one idle event, and the next `onScroll` sets it again while the request is still running. I'll add a loading guard. It is set right before `startLoad(true)`, checked together with `isLastItemVisible` and `scrollFlag`, and cleared at the top of the result runnable when `isNextLoad` is true. I'm choosing a separate flag over reusing `scrollFlag` because the two have different lifetimes. One thing still needs a look: whether every path in `startLoad` reaches that posted runnable, including failures. If one doesn't, the guard would stay set and paging would stop for good.

`isLastItemVisible` compares the last child's `getBottom()`, which is relative to the list, with the list's own `getBottom()`, which is relative to its parent. That only works when the list starts at the parent's top edge. Comparing against `view.getHeight()` keeps both values in the list's coordinates.

For the end of the data, I'll set `isLastView` and hide `mFooterView` in two cases. The first is when a later page comes back empty. The second is the branch where the loading view goes to `None` because there is no next page. The first-page empty case keeps showing `NoData`.

A test should cover these points. Two scroll-to-bottom events during one pending load should issue a single request. A load-more result must never clear the adapter. A refresh followed by a load-more should request the page that the refresh returned. The footer should be hidden after an empty later page.